In the nearby-casinos screen, some local variable names are misleading. The per-casino bean in the distance loop is spelled "casinBean". In the options menu, the variable that holds the share item is named "map", even though the map item is the one that stays visible. A reader can easily think the map action is being hidden. The wanted outcome is names that match what they hold, with no change in behaviour. Each casino should still be filtered, get a distance and be listed exactly as it is today, and share and add should still be hidden.

In the loop over arrlistOfCasino, each element goes into a local called casinBean. A casino is kept unless its address, zipcode, state and city all equal "-" (compared case-insensitively). It gets a distance of 0.0 when either coordinate is null. Otherwise the distance comes from Utils.calculateDistanceBetweenGeoPoints, using the current location and the parsed lat/lon. Kept casinos are then added to arrFinallistOfCasino. The logic is fine, but the name is a typo of casinoBean. In onCreateOptionsMenu, the item found with R.id.menu_share is assigned to a variable named map and hidden. The comment says the map item stays, so the name directly contradicts what the code does.

The fix is a plain rename: casinBean becomes casinoBean everywhere inside the loop body, and map becomes share. I keep the structure as it is. I leave the long four-way condition alone and do not pull the filtering or distance code into a helper, even though the condition invites it. Doing that would mix a naming cleanup with a behavioural refactor and make the change harder to review. For the same reason, the null-coordinate distance of 0.0, which sorts such casinos first, stays as it is. Any doubt about that policy is a separate question.

Both names are locals, so the rename is confined to their scopes. I need to make sure I replace every use of casinBean in the loop, including both arguments inside Double.valueOf. A missed one would fail to compile, so the compiler catches any leftovers. The getters and setters on CasinoBean keep their names, so the bean's public surface does not change. Other files in the project may be getting similar cleanups, but nothing here depends on them.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A casino with all four address fields set to "-" is excluded. One with any field set is included. A null lat or lon yields a distance of 0.0. In the options menu, menu_share and menu_add are invisible and the map item remains visible.